The banner query's variable adapter, like its sibling adapters, is written against opaque short names (b_2, q_2, f_2, g_2, d_2.a, j0) whose meaning is unclear. That makes it hard to read, review or update alongside the GraphQL library. It should use the library's ordinary public API names and keep exactly the same JSON output and read-side behaviour.

Right now InputAdapter implements b_2<BannerQuery>. Its fromJson takes f_2 and q_2 and always throws IllegalStateException("Input type used in output position"). Its toJson takes g_2, calls writer.j0("id"), passes value.id to d_2.a.toJson, and then does the same for "lang" with value.lang. From how they are used, b_2 is the adapter interface, q_2 the custom scalar adapters, f_2 and g_2 the JSON reader and writer, j0 the name call, and d_2.a the non-null string adapter. So I can map them onto Adapter, CustomScalarAdapters, JsonReader, JsonWriter, JsonWriter.name and StringAdapter from com.apollographql.apollo3.api. The sibling adapters go through the same rename: cancel-order, banners and create-appointment, where the d_2 combinators become obj(), nullable(), list() and present().

I am swapping names only, not regenerating the adapters, so the logic stays put. The throw and its message stay exactly as they are. The key order stays id then lang, and both values are still written with the non-null string adapter. A test should write a BannerQuery and check that the JSON has "id" and "lang" in that order with string values, and that fromJson still throws IllegalStateException. Any other files that still import the old r3 or v3 names probably need the same mapping and should be checked.